The player-features procedure and the eating procedure are hard to read because of generated-looking arithmetic and casts. Subtractions are written as adding a negative, such as `y + -1` or `thirst + -1`. Every damage amount and the explosion power is wrapped in a `(float)` cast on a plain integer literal. This noise obscures the numbers that matter when tuning thirst, height and block damage. I want these expressions written plainly. Nothing in gameplay should change: the same damage, timing, thirst decrement, block checks and explosion strength.

Right now `PlayerFeaturesProcedure` handles several effects. It lowers the persistent `thirst` value by one when `thirst_wait` reaches 300. It queues 5 damage after 20 ticks while thirst is 0. Above y 200 and below y 25 it applies an effect and queues 5 damage. It also checks the block at `BlockPos.m_274561_(x, y + -1, z)` against three blocks. Two of them queue 4 and 6 damage after 20 and 17 ticks, and the third deals 50 damage at once. The decrement and each block lookup are written as adding a negative number. Every `m_6469_` call passes its amount as `(float) 5`, `(float) 4`, and so on. `EatingProcedure` does the same with `(float) 50` for the explosion power given to `m_254849_`.

Nothing is broken in behaviour. The problem is only that the real intent, "the block below" and "one less thirst", is hidden behind awkward arithmetic. The casts add clutter to lines that are already very long. I want a reader tuning these values to see the numbers directly.

For the subtractions, `a + -1` and `a - 1` give the same value for doubles and for ints. So rewriting the thirst decrement and the three `y - 1` block lookups changes no result. For the casts, the damage and explosion-power parameters are probably declared as `float`, which is why the cast was there. An `int` literal passed to a `float` parameter widens implicitly. For small constants like 4, 5, 6 and 50 the conversion is exact, so dropping the cast leaves the value identical.

The one thing I need to confirm is overload resolution. If `m_6469_` or `m_254849_` had an overload taking an `int` or `long` in that position, removing the cast could send the call to a different method. That still needs a look in the entity and level classes before I rely on it. If such an overload existed, I would keep the casts or use `5f` style literals instead. Otherwise the plain literals are the cleanest choice.

I could also touch the duplicated `DamageSource` construction, or restructure the repeated `instanceof LivingEntity` guards. But that goes beyond a readability pass and would mix refactoring with cosmetic edits. I'm keeping this change strictly to the arithmetic and casts so it can be checked as behaviour-neutral at a glance. The same treatment applies to both explosion calls in `EatingProcedure`, so the two files stay consistent. Other procedures in the project probably carry the same `(float)` and `+ -` patterns and could get a similar pass later.

There is no automated test harness visible for these procedures, so verification is mostly a compile and an in-game spot check. A test should pin down the observable values that must not move. One `thirst` point is lost when `thirst_wait` reaches 300, and `thirst_wait` then resets to 0. Damage is 5 at zero thirst and at the height limits. The block one below the player's y is the one consulted, dealing 4, 6 and 50 for the three blocks with the 20 and 17 tick delays intact. The explosion power on eating stays 50 with block interaction.